The device's Unity group-listening state (none, client following a host, or host) is referred to through several unrelated types in different places, so the code that sets it and the code that checks it do not agree on one type. I want one shared notion of this role, so that the playback mode setting and every later check, such as the subtitle bar skip for clients, reliably agree.

Today PlaybackModeCoroutine assigns TableApp.platform from ZenreTixRepoImpl when handling AudioSourceType.unity_mode, unity_host_mode and the fallback branch. TableApp declares platform as PlatformKind, and TableDocumentView.layoutSubtitleBar compares it against Platform.UnityClient. That is three different types for one piece of state. Assigning or comparing across them either fails to type-check or, where it compiles, can never match, so the client check in layoutSubtitleBar would not fire. None of these type names say what the value means, and they sit in unrelated packages such as backup and repo code, so I don't want to pick one of them as the survivor. Instead I'll add a small enum in the ui package with None, UnityClient and UnityHost, plus a doc comment tying it to TableApp.platform.

Everything that touches platform has to move together. PlaybackModeCoroutine drops its ZenreTixRepoImpl import and assigns the new role in each of its three branches. TableApp changes the declared type and its default of None. TableDocumentView swaps its Platform import. The colouring logic in each branch stays as it is. One thing still needs a separate look: isUnityClient and isUnityHost are plain vals computed once from platform, so they probably won't follow later assignments. A test should check that each AudioSourceType branch leaves platform at the expected role, and that layoutSubtitleBar returns early only for a client.